The checkout screen's binding class does not read as ordinary data-binding code. It calls members through short, unclear names and casts the observed view-model values to unclear types, not to the coroutine flow types the view model exposes. Someone maintaining it cannot tell which library call it makes, and it does not cleanly satisfy the standard binding contract. It also gives no answer to a full invalidation request or to setting a variable. It should use the standard data-binding API and flow types, and behave the same as it does now, so it stays readable and keeps compiling.

Today the checkout binding builds its view array with ViewDataBinding.k(root, 32, viewIdMap). It receives change notifications through an override named l(localFieldId, fieldId, object). It casts each observed value to xi.f0_2 or xi.t0_2. In the bindings pass it holds the view-model fields as xi.v0_2 or xi.h0_2 and registers them with com.bumptech.glide.e_2.b0(this, id, flow). What these names stand for is unclear. They hide which data-binding hook each method fills, and the Glide package name has no obvious link to flow observation. The class also has no invalidateAll or setVariable override. The sibling bindings I'm reworking the same way, such as AddressFormBinding and SearchListBinding, already set a single dirty bit and request a rebind there.

The fix is to say what is meant. The constructor uses mapBindings(null, root, 32, null, viewIdMap), with no component and no include layouts. The change hook becomes onFieldChange. Its parameters are ordered (int, Object, int), not (int, int, Object), so I have to reorder the signature and not just rename it. The body still switches on localFieldId and passes fieldId on. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, which is the library's entry point for observing a StateFlow from a binding. I could keep thin wrappers that carry the old names and delegate to the real calls. That would only move the unclear names elsewhere, so I'm replacing the calls directly.

The types follow what the view model holds. In the bindings pass, dateText, isExpanded, dateTitle and dateSubtitle are read as MutableStateFlow. monthlyPrice, tariff, vasCount and calendar are read as StateFlow. In the change callbacks, the first group is typed as Flow and the second as StateFlow. getValue() works on every one of these, so the casts to String, Boolean, TariffDto, Integer and CalendarDto stay as they are. The local field ids must still match between onFieldChange and executeBindings. That means 0 through 7, with vasCount on 4. Each onChange* method still sets only its own bit, 0x1 through 0x80, and still only when fieldId is 0. The slot count of 32 still has to stay above the highest slot, 31.

For invalidateAll I set dirtyFlags to 0x200L and call requestRebind(). Every branch mask in executeBindings includes 0x200: the outer 0x3ff, 0x301, 0x302, 0x304, 0x318, 0x320, 0x340 and 0x380. So 0x200, probably the view-model bit, rebuilds every branch. The 0x400 vasCount read is not triggered directly. It is reached through the isExpanded branch, which sets it when the section is collapsed. setVariable returns false, because this module generates no BR ids and variables are set through the fields.

The other bindings need the same conversion. In PersonalInfoBinding, AddressFormBinding and SearchListBinding that means mapBindings, onFieldChange with the reordered parameters, and the flow types. Where they occur, n(), h(), d() and q() become requestRebind(), hasPendingBindings(), executeBindings() and updateLiveDataRegistration(). The CombinedLiveData cases stay on LiveData registration. The base classes, such as ListDetailBinding, still need a look to confirm that they declare these abstract methods under the standard names. Otherwise the @Override annotations will not compile.

Tests should emit a new value on each of the eight flows and check that the matching view updates. That shows each local id reaches the right dirty bit. invalidateAll on a fresh binding should populate every view. vasCount should be checked as null, 0 and 3 while collapsed: null and 0 hide the section and 3 shows it. A null view model should leave the date texts null and the calendar hidden. setVariable should return false for any id.